The feed tests do not check two behaviours users rely on. Nothing confirms that what the Find tab loads is also kept on disk, so it can survive a restart. Nothing confirms that clearing search history really forgets past keywords. A search for "旧化" should stop showing up once the user clears history and later opens search again. Both behaviours should be locked in by tests so a regression fails loudly.

Today j14FindTabShowsHeaderAndHotKeyword opens the Find tab and checks two things: the header items ("热门话题", "推荐专辑", the two talents) are present, and the search hint ends with "高达". Nothing checks persistence. I want it to also look in the app's cache directory for a file whose name ends in ".db", open it with an ObjectInputStream, and assert that the first object read is a ModelCache. That pins down both that a file gets written and what format it has. The test has to declare throws Exception because of the stream and deserialization. If no such file exists, listFiles gives an empty array or null, and the test fails on the index. That is an acceptable failure signal. Taking the first match assumes any ".db" file there holds a ModelCache.

The search test currently stops once typing "旧化" shows the matching tutorial. I am extending it: cancel with tv_cancel, then reopen via ll_search, which should list the keyword as history. Next, tap ll_clear, cancel, reopen, and assert "旧化" is no longer shown. Reopening after the clear matters because it proves the history is actually forgotten, not just hidden until the screen redraws. I still need to check that assertFalse is available through the existing static imports. No production file changes, so these assertions probably hold against current behaviour.